The chapter/book button adapter takes a folder-creation callback as its selection listener. That type has nothing to do with picking a book. Book selection should use one dedicated listener type, shared by the button grid and the scrolling book list, so both report a chosen book's index the same way.

Right now ChapterButtonAdapter keeps its `listener` as a FolderCreateCallback, and `setSelectListener` accepts only that type. Anything that wants to hear about a tapped book button has to pose as a folder-creation callback. That misleads readers and ties the adapter to an unrelated feature. The new BibleListView already reports the tapped row's index through an `OnVersionSelectListener` via `onVersionSelected(int)`. I'll retype the adapter's field and setter to that same interface, so the grid and the list share one contract.

I'm not making a second grid-specific interface, because that would just duplicate a single-int callback. The spot inside the adapter that fires the listener probably calls a FolderCreateCallback method, and that still needs a look; it should call `onVersionSelected` with the book index. BibleListButtonListener, which BibleListButtonView passes in, has to implement the new interface. A test should check that tapping a button delivers that button's book index. It should also check that nothing fails when no listener is set.